AbsorbingProgressDone stores progress, done and indeterminate values that no display uses, and it exposes getters for them. MultiProgressDone likewise carries a keyed sub-progress lookup. This is dead weight and suggests these values can be read back or waited on, which they cannot. Trim both to what is actually used, leaving the text and never-cancelled behaviour as it is.

AbsorbingProgressDone stands in where no progress is shown. Today it still writes progress, done and indeterminate into volatile fields and offers getProgress, isDone and isIndeterminate, so callers could treat it as something to poll. Nothing should rely on that. The point of the class is to swallow these calls, so I am making the three setters empty with a short comment on why, and dropping the fields and getters. I keep the text field and the never-cancelled behaviour as they are. I am also updating the class doc to say that only the text is kept.

In MultiProgressDone I am removing getSubProgress and addSubProgress, leaving a plain extension of ProgressDone, and changing its doc to match. Before that, I need to search the project for any callers of the removed getters and sub-progress methods, and for implementations of MultiProgressDone that override them. Those have to be changed too, or the build breaks. A test should check that the setters accept any values without effect, that the text is still returned, and that the work is never reported as cancelled.